The base activity class has collected many duplicate helpers that all do the same thing. There are five ways to set a title, two ways to get the activity as a context, and several aliases for toolbar and custom action bar setup. Subclasses pick among them at random, which makes the code harder to read and maintain. The base class should expose one name for each operation, and every screen, including the photography service detail screen, should use it.

Right now BaseActivity has setActionBarTitle, setPageTitle, setTitleText, setupActionBar and setToolbarTitle, and each of them just calls setTitle. It also has getActivityContext and getContext, which both return this, next to an existing accessor that returns this too. initToolbar only forwards to setupToolbar. setActionBarCustomView and setActionBarLayout only forward to setCustomActionBar. None of these aliases adds any behaviour, so removing them is safe as long as every caller is moved to the surviving name. I keep setToolbarTitle, getActivity, setupToolbar and setCustomActionBar, because those are the names the others duplicate or delegate to.

In PhotographyServiceDetailActivity, renderPhotography sets the title through setActionBarTitle. The share, dial and QQ click handlers pass getActivityContext to ShareDialog, DeviceUtils.dialPhone and AppHelper.openQqChat. I switch these to setToolbarTitle and getActivity. The null checks on photography stay as they are. The other activities that use these aliases need the same update, and the whole project still needs a search for any remaining callers of the deleted methods, including callers of getContext. A successful compile is the real test here. Beyond that, a quick check that titles still appear and that the share, dial and QQ actions still open would confirm nothing changed for users.